The Upload screen, opened from the quotes home's drawer, should keep working as the surrounding code moves onto standard AndroidX calls. Its two tabs (image and text) currently get their colours through a project-local colour helper rather than the usual AndroidX lookup. Its window styling call also needs to match what the API client provides now. The screen must build and look the same as before: the selected tab has the gradient colour and the selected background, and the other tab is white. This matters so the screen can be driven end to end by the new upload journey tests.

In `onCreate`, `UploadQuotes` builds an `ApiClient` and keeps it as `statusBarHelper`. It calls `setupWindow` and then a separate `styleWindow` call on the activity's window. `selectTab` colours the two tabs with `ColorResolver.getColor(context, id)` from the `compat` package. For position 0 the image tab gets `gradient_color_1` and the text tab gets `white`. Any other position swaps them. The selected tab gets `bg_tab_cat_selected`, and the other tab is kept in `textView` for the rest of the method.

`ColorResolver.getColor` takes the same (context, colour id) pair as `ContextCompat.getColor`. It only wraps the standard call, so I switch to `ContextCompat` and drop the `compat.ColorResolver` import. Keeping the wrapper would leave a second way to resolve colours. `CategoryFragment3` is moving to `ContextCompat` for its own tab colours in the same effort, and matching it keeps the two tab screens consistent. The colours, the background drawable and the choice of which tab is selected all stay as they are.

The window call needs care. The second styling call becomes `applyWindowTheme`, which is probably what `ApiClient` exposes now. I still need to check `ApiClient` for that name and look for any other callers of `styleWindow`, or the build breaks elsewhere. `setupWindow` is unchanged.

A test should open the Upload screen from the drawer and check that it comes up without error. It should also select each tab and assert that the selected one has the `gradient_color_1` text colour and the other is white.